Layout references go through an indirection object, `Layouts`, with alias names such as `addIntervalButtonView`, `header` and `body`. These hide which resource file is actually inflated. Views should reference the real Android layout resources directly, so the name in code matches the file on disk and lookups stay consistent across the project.

Right now `AddIntervalButtonView.onFinishInflate` inflates `Layouts.addIntervalButtonView` into itself with attachToRoot true, then calls `setTitle(title)`. The comment there says title text can only be found after that inflation, so the order matters and must not change. The `Layouts` alias adds nothing except a second name to keep in sync, and it hides that the layout is `view_add_interval_button`. I'll import `unnamed.R` in place of `unnamed.Layouts` and inflate `R.layout.view_add_interval_button` with the same parent and attach flag.

`Styleables` and `ViewIds` stay as they are; this step only covers layouts. Other call sites move the same way: the Bluetooth permission scene code switches `Layouts.header` and `Layouts.body` to `R.layout.request_bluetooth_permission_header` and `_body`. Once no uses remain, `Layouts` can probably be deleted. That still needs a project-wide search. A test should inflate the view and check that the title text is set, confirming the right layout resolves.